The checkout tests don't cover a cashier who gets as far as the customer-scan QR code and then closes it. We need to know that closing the QR and confirming brings the cashier back to a usable checkout, where a different payment method can still be chosen and its scan screen opens. Otherwise a broken or stuck checkout after an abandoned QR payment would go unnoticed.

OrderCheckTest already drives checkout through helpers such as checkout, payWith, dialog, tap and until, and it covers a scanned payment code paying. Nothing covers the path where the cashier picks 微信, switches the dialog to the customer-scan QR, waits for iv_qr_code to show, and then closes it with iv_close. If closing leaves stale pay state behind or dismisses the check itself, the next payment attempt could silently fail. So I'll add a test that walks exactly that path. After closing, it calls confirm to answer what is probably a "cancel this payment?" prompt. Then it pays the same check with 支付宝 and expects CaptureActivity to start next.

Reusing the existing helpers keeps the test aligned with the real flow, which is better than poking at the payment state directly. The wait on the QR being shown matters because it makes sure the close acts on the rendered QR state and not on a half-built dialog. If confirm turns out to target a different dialog here, the test will need adjusting.